When a sound resource plays through SoundPlayer, a caller that supplies a SoundCallback never hears back once playback ends. Only the player's own internal completion handling runs. Callers need to know when the sound finishes so they can chain follow-up actions or update the UI at the right moment.

Right now the raw resource is opened as a file descriptor and handed to the MediaPlayer. The player gets a SoundCompletionListener built with this as its only completion listener, then it is prepared and started, and playBeginTime is recorded. A callback is in scope at this point, but nothing ever calls its onFinish. The completion listener is given only this, not the callback, so the caller's notification is dropped.

I would rather not change SoundCompletionListener's constructor, because other code may construct it. So I keep it as is and wrap it in an anonymous OnCompletionListener. The wrapper runs the existing listener first and then calls onFinish on a final copy of the callback, which the anonymous class needs. The callback can be null, so I guard that call. A test should check that onFinish fires exactly once after completion, that the existing completion behaviour still runs before it, and that a null callback causes no crash.